The utility library's app-wide entry points carry unclear names like `AdobeEnergyServices.CoverProxiesCalibrated` and `CoptScannedRiboflavin.PeldeNo`. Callers should use the library's conventional names, `Utils.init` and `ProcessUtils.isMainProcess`, so that the application startup and the tests say plainly what they do.

Right now the test rule in `AppServerRule` resets the `NetworkManager` singleton and then sets up the utility library with the application by calling `AdobeEnergyServices.CoverProxiesCalibrated(RuntimeEnvironment.getApplication())`. `YoloCallApplication` makes the same call at startup. It also decides whether it runs in the main process with `CoptScannedRiboflavin.PeldeNo()`. These names say nothing about what the calls do. The library now exposes them under their standard names, so every caller has to move to `Utils.init` and `ProcessUtils.isMainProcess`. I'm not keeping a forwarding alias: that would leave two names for the same setup.

The behaviour should stay the same. The app is registered before `ThickAzimuthPublishing` and `BaseConfig` setup, so the order of calls in the rule stays as it is. Other test setups make the same call: `CreditDialogHelperTest`, `CallFormattingTest`, `AppDialogTest`, `NetworkManagerTest` and `CloudConfigTest`. They all need the same rename, and the imports that pull in the old class names have to go. I still need to grep the project for any remaining uses of the old names. The existing tests passing unchanged is what confirms the rename.